The navigation factories in app.di3, including the one that builds a ScreenNavigator through RouterModule.provideLocalRouter, are written against the unclearly named qb.c_2, qb.e_2 and qb.f_2 types. They should instead use Dagger's standard factory, provider and null-check types. That way they plug into the rest of the Dagger setup and readers can tell what they do. Behaviour must stay the same.

Today NavigationHelperFactory implements c_2<ScreenNavigator> and holds an f_2<Navigator>. Its get() passes provider.get() to provideNavigationHelper, which wraps RouterModule.INSTANCE.provideLocalRouter(router) in e_2.f. From the shape, c_2 is probably a factory interface, f_2 a provider and e_2.f a null check on the provided value. None of that can be read from the names. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adapting the qb types or reaching for javax.inject.Provider, because the sibling factories (NavigationFactory, AppRouterFactory, TabMenuRouterFactory, MultiModuleRouterFactory, PostingAnalyticsFactory) move to the same Dagger types. Keeping one convention across the package matters more than the smallest possible edit.

The public surface stays the same apart from parameter types. The constructor and create still take a single provider, and provideNavigationHelper still goes through provideLocalRouter, not provideRouter. That difference from NavigationFactory is the whole point of this class. Anything that calls create or the constructor with an f_2 has to be updated, and those call sites still need a look. Whether e_2.f threw the same exception as checkNotNullFromProvides is not certain, so I will check that. A test should show that get() returns what provideLocalRouter yields for the supplied Navigator, and that a null from the module fails with a NullPointerException.